The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and every caller has to move over to it. This Kotlin view model, which builds the video recommend service and the community API, still refers to the old ApiFactory. Until it is updated it won't compile against the renamed factory, and the module can't build.

InnerVideoDetailViewModel imports com.iqiyi.acg.api.ApiFactory. It calls createApiWithConfig for VideoService, passing a custom HttpConfig whose interceptors run responses through AcgHttpUtil.decrypt. It calls createApi for CommunityApi with the player core id. The factory class is now named AcgApiFactory in the same package, and presenters and a view model across the comic, community and short-video modules are switching to it. This file has to follow or the module breaks. The job is a mechanical rename: change the import and the two call sites, and keep the arguments exactly as they are. The decrypt-backed config for recommend calls and the default config for the community API depend on those arguments, so I leave them alone.

I still need to check that AcgApiFactory keeps both the createApi and createApiWithConfig signatures, including the (Class, create, HttpConfig) overload. I also want to search the project for any leftover ApiFactory references outside the files already updated. There is no behaviour to test beyond a compiling build and unchanged requests.